The per-game activity page should work as a history of a game's activities. Today it lists activities that are still running, and those already appear elsewhere in the app. A game whose activities are all still active should show the usual empty notice, "暂时没有任何活动哦", rather than repeating the current list. The page should only fill up once that game actually has past activities to look back on.

Right now the page test opens game "301" and expects one row: "星海远征单日累充返利", typed "限时活动". Tapping it starts Game_apply_detial_Activity with id "71". A second test uses game "101", which has nothing, to check the empty notice. So the page currently shows whatever the server returns for the game, running activities included. Once the page asks for history, game 301's ongoing activity should drop out, and its list should hold a single EmptyBean whose text is "暂时没有任何活动哦". I also need to check that the page's request and adapter still produce the EmptyBean row when the history comes back empty, not a blank list.

For the tests, I replace the old row-and-tap test with one that opens game 301 and asserts the empty notice. That proves a game with live activities has no history yet, so the separate game-101 case is no longer needed. TextView and Game_apply_detial_Activity imports go away. The activity-center test is probably affected by the same fixture data, which now has a newer activity, id "72", "星海远征开服冲级赛", dated 2026-01-01, in the first row, so its expectations move. The rebate test resets CommonUtil's lastClick1000 and lastClick500 to -1 in setup, so a tap left over from an earlier test is not read as a double tap.